The data-binding implementation for the help account search category fragment reads the view model's loading LiveData through direct field access. That no longer works now that the view model exposes these through accessor methods, so the binding must read them through those accessors again to compile and work.

In the dirty-flag handling of HelpAccountSearchCategoryFragmentBindingImpl, each branch checks that viewModel is not null, reads viewModel.loadingLiveData or viewModel.isLoadingLiveData as fields, and then passes the result to updateLiveDataRegistration. A comment in the first branch notes that this registration runs even when the view model is null, so any observer on a previous LiveData is dropped. The view model probably exposes these values as getters now, most likely as Kotlin properties, so direct field access either fails or reaches something not meant to be public. I will call getLoadingLiveData() for the first. For the second, the property name starts with "is", and the accessor for that is isLoadingLiveData(), not getIsLoadingLiveData().

I am only changing how the values are read. The null check, the null fallback, and the registration indices stay as they are. The view model class still needs a look to confirm that both accessors exist with exactly these names and return LiveData. A test should bind the fragment with a view model, toggle both LiveData values, and check that the UI reacts. It should then set the view model to null and check that nothing crashes and that the old observers are removed.